Editing a text in the poster editor changes the wrong item. Tapping a text that is not the most recently added one opens the editor with the last text's content, and saving the edit overwrites that last text. With nothing selected, the child at index 0 gets treated as selected. Saving the poster also misbehaves. A failed save still reports success and opens the share screen. A random file name that is already taken silently replaces an earlier image. The layout is captured off the main thread. Edits should apply to the chosen text, and saves should be reliable and truthful.

Today `openFontSticker` always casts the last child of `stickerContainer` to `AutofitTextRel` and opens the editor with its `TextInfo`. `onTextSelected` goes through it, so selecting any text edits the last one. The 908 result branch in `onActivityResult` then reads rotation and curve from the last child and calls `setTextInfo` on it. For the curve seek bar it reads `selectedView` instead, which may be a different view. So the editor opens on the last text and writes back to it, and the curve bar can be driven by yet another view.

My fix is to pick the target once, when the editor opens, and keep it in a field until the result comes back. The target is `this.selectedView` when it is an `AutofitTextRel` whose parent is still `stickerContainer`. Otherwise it is the last child, as before. The parent check matters: a deleted text may still be referenced by `selectedView`, and updating a detached view would look like nothing happened. I would rather not look the target up again by index in `onActivityResult`. Children can be added or removed while the editor is open, and the index would drift. Holding the view reference avoids that. The 908 branch then reads all rotation, curve and seek-bar values from that same view, applies `setTextInfo` to it, and toggles its border. The empty-container case still throws when no text is selected. The modify_edit and relative_controllers callers already catch that. `onTextSelected` probably always has a selected text set by then, but that is worth a check.

`findSelectedChildIndex` starts at 0, so "nothing selected" looks the same as "first child selected". Starting at -1 removes that ambiguity. The one caller I know of restores a border by that index in its else branch, so it needs a guard for `visiPosition >= 0`. Other callers may exist and still need a look.

In both save tasks, the PNG one and the JPEG one, `doInBackground` turns on the drawing cache and copies it. It carries `@SuppressLint("WrongThread")`, which says touching views there is known to be wrong. I will move the capture into `onPreExecute`, which runs on the UI thread. I will put the cache disable in a `finally` and set `savedBitmap` to null on failure. The background work then only trims, compresses and writes. If the capture failed, the null bitmap probably makes the trim or the compress throw. That lands in the existing catch, which now returns null instead of falling through.

Returning the absolute path on success and null on failure lets `onPostExecute` tell the two apart. On null it dismisses the dialog, shows "Image could not be saved" and returns before the success toast and the share screen. The output stream is closed in a `finally` so a failed compress does not leak it. For names, I redraw the random number while the file exists, so an earlier save is never deleted. The range stays 0 to 9999, so the loop gets slower as the folder fills up. I'm accepting that rather than changing the naming scheme. The old delete-if-exists check becomes redundant but stays harmless.

Tests should pin down several cases. With two texts, select the first, edit it, and confirm the first changes while the second keeps its content and rotation. The curve bar should reflect the edited text. A cancelled edit should clear `addNewText`. With no selection, `findSelectedChildIndex` should return -1 and no border should come back. A save that fails to write should show the failure toast and not open the share screen. Saving twice should leave two distinct files.